The capture session type that every finger-capture path shares has been given a new name, and its finger list, per-finger image field and cleanup method have new names as well. The live-frame scanner and the detection activity already use the new names. The thread that saves still photos does not. It still declares its listener and its results with the old type and reads the old members, so it no longer builds against the updated session class. It should use the renamed session the same way, without changing how photos are cropped, matched to fingers or cleaned up.

Right now the photo-saving thread asks its listener for a CaptureSettings session in createSession. processImage reads the high-res photo and finds finger regions, then sorts the markers by CenterYComparator. It walks the session's candidates list, and for each index k that has a marker it stores a clone of that marker's crop in the candidate's image field. The run loop passes the session to onSaveFrame along with the filename stripped of its last extension, then calls release. The session class now exposes fingerTraces, a buffer field and reset in place of candidates, image and release. FrameScanThread and FingerDetectionModelActivity already use the new type, so this file has to follow or the project will not compile. I could keep a thin CaptureSettings wrapper that forwards to the new class, but the other callers have switched completely. Two names for one session would only blur what listeners receive.

The listener interface is public, so every implementer of onSaveFrame and createSession has to change its signatures too. I still need to find those implementations. The behaviour should stay exactly as it is. The loop bound is still the session's list size, markers beyond that count are dropped, and entries without a marker keep whatever buffer they already had. The crops are still cloned because they share pixels with tmp, which run overwrites on every call. The part I must check is reset. The listener is told the session is freed once onSaveFrame returns, so reset has to release the per-finger Mats just as release did. If it only clears the fields, native memory would build up over many photos.

A test should drive processImage with more markers than fingerTraces and confirm that the extras are ignored. With fewer markers it should confirm that the untouched entries keep their buffers. It should also check that reset is called once after onSaveFrame returns.